When a content stream nests marked-content sections, for example an optional-content BDC block that contains an inner BMC or a non-OC BDC, the first EMC clears the optional content entirely. The operators that follow it, which are still inside the outer OC section, lose their visibility group. Each EMC should instead restore the optional content that was active before its matching BMC or BDC, so nested layers stay correctly attributed.

Right now BMC only pops its tag name and emits a BeginMarkedContentOperator. BDC only changes optionalContent when the tag is OC. EMC unconditionally sets optionalContent to null, as its comment admits. Because marked content nests, this is wrong as soon as there is any inner section. An OC block wrapping a tagged span like /Span BDC … EMC ends up treating everything after the inner EMC as having no optional content. Nested OC blocks fall back to nothing instead of to the outer group.

I'll keep a stack in the parser alongside optionalContent. Every BMC and every BDC pushes the current optionalContent after popping its operands, whatever the tag. That way each EMC pairs with exactly one push, and popping gives back the right outer value. For a non-OC section that is just the unchanged value. Pushing only for OC BDCs would break the pairing, because an EMC could not tell which kind of section it closes. An unbalanced EMC with an empty stack falls back to null, which is the current behaviour. A raw Stack fits the existing raw HashSet style.

Tests should cover an OC block containing a BMC/EMC, with operators after the inner EMC still carrying the group. They should also cover nested OC blocks restoring the outer group, and a stray EMC not throwing.